When the facilities request in NetworkManager.getTDLShop gets a non-success HTTP status, or a body with no results, the caller is never told. An empty list is passed to saveFacilities, and if that save fails neither callback runs. Callers can end up waiting forever or wiping their data. Any such failure should reach onFailed with an error that carries the HTTP status, and nothing should be saved.

Right now onResponse builds the facility list only when response.isSuccessful, and it still calls saveFacilities with whatever it built. So a 404 or a null results field saves an empty list, and onSuccess may then report success with no data. When saveFacilities returns false, nothing is invoked at all. Retrofit only calls onFailure when no HTTP response arrives, so error statuses never reach it. I could move error statuses to onFailure, but the cleaner fix stays inside onResponse. When the status is not successful or body()?.results is null, I call onFailed with retrofit2.HttpException(response) and return before touching Realm. HttpException exposes code(), so callers can branch on the status. A failed save should also reach onFailed, with an IllegalStateException. While here I'll fix the onFailure log, which interpolates t and then appends the literal ".localizedMessage". In RealmManager, e.localizedMessage can be null, so I'll fall back to e.toString().

The existing test only covers the no-answer case. I'll widen it to reuse one pair of onSuccess/onFailed callbacks. The first call still expects a ConnectException. For the second, I serve a facility but point tdr.base_url at a "missing/" path, then assert that the second error is an HttpException with code 404, and that onSuccess never fires.